Rewarded ads report the wrong events to the listener. A load success arrives as onShown, a show arrives as onClosed, a click as onRewarded, a close as onClicked, and a reward as onLoaded. Because the ad is dropped when the reward arrives, the close that follows is never reported at all. Each SDK event should reach its matching callback, and a close after a reward should still be delivered. Interstitial ads should be able to reuse the same load-and-play flow, with the player in interstitial mode and no reward. The class must also build against the SDK's current API names.

Right now every success-path listener call in RewardedAdImpl is shifted by one. When fetchCallback gets a loaded ad, it calls reportShown, which fires onShown. In showCallback, onShow calls reportClosed and fires onClosed. onClick fires onRewarded, onClose fires onClicked, and onReward fires onLoaded. The stats are less broken than the names suggest. reportShown saves the RewardVideoLoadEvent and runs at load time. reportClosed saves RewardVideoShow and runs at show time. So the stats are saved at the right moments, but each one sits inside a method named for a different event.

I'll pair things by meaning. A new reportLoaded will call onLoaded and save the successful load event, and fetchCallback will call it. reportShown will call onShown and save the successful show event, and showCallback.onShow will call it. reportClosed goes away. onClick will call onClicked, onClose will call onClosed, and onReward will call onRewarded. I'm keeping the stats where they fire now rather than moving them into the listener paths. That way the elapsed-time baselines, loadStartMillis and showStartMillis, keep their meaning, and the existing "skip while 0" guards still apply.

onReward has a deeper problem. It sets currentAd to null and unregisters the player before it calls the listener. Once that happens, hasCurrentAd() is false, so the onClose that follows fails its guard and is silently lost. I'll stop clearing anything on reward and leave both the ad and its receiver in place until the close. The cost is that isReady and the 5009 "Video is showing" check stay in their showing state a little longer. I still need to check which path drops currentAd and unregisters the player after the close, so a later load() isn't blocked. The onError path keeps dropping the ad before it reports the show failure, and I'm not changing that.

For interstitials, the cheapest route is to reuse RewardedAdImpl as it is and add a public boolean flag, set by the interstitial wrapper. showVideo will put it on the launch intent as "extra.interstitial". The player activity is now SspRewardVideoShowActivity, created through its createIntent, which takes the url, the cached file URI, the cover, the duration, the data cast to ClickableAd, and "sharp". I still need to confirm that the activity reads that extra and hides the reward UI when it is set. The interstitial wrapper can simply ignore onRewarded. I'd rather do this than fork a separate interstitial implementation that duplicates the cache, timeout and registry handling.

Several SDK names have also changed, and this class has to follow them. SdkError becomes ErrorInfo, SdkLog becomes FenreRiaLog, and StatsEvent becomes AnalyticsEvent. On AdSdk, addListener and removeListener become addStateListener and removeStateListener, and awaitInit becomes init. TrackingManager.sendTrackers becomes report. On AdStateListener, onStateChanged becomes onInitialized. The timeout currently goes through a helper with an unclear name, w8.l_2.E(...).y(...). I'll replace it with Observable.timer(120, SECONDS).subscribe(...), which keeps the two-minute limit and the single-pending-timer rule that disposeTimer enforces.

Tests should drive fake CachedAd events through showCallback and check the exact callback each one produces. A successful load should call onLoaded exactly once and save one successful load event. A show should produce onShown followed by a show-stats save. A reward followed by a close should produce onRewarded and then onClosed. An error should still clear the ad before onShowFailed. For an instance with the interstitial flag set, the intent extra should be true, and false by default.